AsyncImageView no longer compiles. The image-loading callback it passes to the loader now uses the method names onLoaded and onFailed, but the anonymous listeners here still override onLoadSuccess and onLoadFailed. The view needs to implement the current callback names, so the build succeeds and images still show once loaded.

AsyncImageView sets images through two anonymous listeners: one with an opaque background and one with a transparent background. Each overrides onLoadSuccess and onLoadFailed. The loader's listener probably declares onLoaded and onFailed now, since AsyncCircleImageView is being moved to those names in the same way. That makes the @Override annotations here compile errors. It would also leave the success handler never called. I don't want to add bridging methods or an adapter that keeps the old names, because that leaves two spellings of one callback. Renaming the overrides in place is the smallest fix, and it matches the sibling view.

The method bodies stay the same. The success path still drops a result when imageUrl or url is null, or when the two do not match, so a stale request cannot overwrite a newer one. The failure handlers stay empty. The KLog messages still say "onLoadSuccess". Leaving them is harmless, though renaming them would make them clearer. Other implementers of this listener still need a look to see whether they use the old names. A test should load two URLs one after the other and check that only the latest bitmap is set. It should also check that the success callback is actually invoked.